In the picture viewer, tapping the download button sometimes saves the wrong picture. The banner loads the pages next to the one on screen as well, and each page that finishes loading takes over the one shared download button. As a result, the button often saves whichever neighbour loaded last, not the picture the user is looking at. The download button should always save the image currently shown in the banner, however the pages were loaded and whatever order they finished in. Otherwise users end up with images they never chose to keep.

Right now each PictureViewerHolder, in UpdateUI, loads its image through Glide into a SimpleTarget. In the onResourceReady callback it sets the visibility of the activity's shared download ImageView and attaches a click listener that calls MediaUtil.saveImgToLocal(mActivity, resource). The listener is set in two places in the holder, and both capture that holder's own resource. There is only one button, owned by PictureViewerActivity, so the last holder to finish loading owns the listener.

That is the cause. The ConvenientBanner's ViewPager keeps neighbouring pages alive and binds them too, so their loads finish around the same time as the visible page's load, and often after it. Whichever callback runs last decides which bitmap gets saved. Checking page position inside the callback before binding would not be enough. Loads finish before or after swipes happen, and the listener has to reflect the page on screen at the moment of the click, not at the moment a load completed.

So I resolve the bitmap when the click happens. Each holder tags its root view with its banner position, using R.id.cb_picture, in UpdateUI. It also tags the root with the loaded bitmap, using R.id.iv_download, once onResourceReady fires. The click listener then goes through the banner's ViewPager children and compares each tag with banner.getCurrentItem(). It returns the bitmap stored on the matching child. With this, it no longer matters which holder bound the listener last, because every listener finds the same answer. Reusing existing ids as tag keys avoids adding new resources. Both ids belong to this module's R, but I should confirm that cb_picture is really a declared id.

There are edge cases. If the current page has not finished loading, the tag is missing and the lookup returns null. If no child matches, it also returns null. So saveImgToLocal may get a null bitmap, and I need to check whether MediaUtil handles that gracefully. Both listener sites sit inside an instanceof PictureViewerActivity check, so the cast in the helper holds for them. The helper also reads the activity's mBanner field directly, so that field must be reachable from this package. I also have to check that the position given to UpdateUI and getCurrentItem use the same numbering. If the banner runs in a looping mode with adjusted indices, the comparison would fail. That needs a look in ConvenientBanner. mRoot must be the view the pager actually adds as a child, or the tags will sit on the wrong view.

A test should open the viewer on a middle image and let the neighbours finish loading after the current page. Tapping download should then save the current page's bitmap. After swiping, a tap should save the new page's bitmap. Tapping before the current page loads should not crash.